The names in the auto-upload code are misleading. The method in PictureUploadTask that sends a SignContainerRequest is called as if it uploaded container info. The split queue array and its cursor are named for IDs and pictures, but they hold serialized queue entries. Rename them so readers and maintainers aren't misled.

In PictureUploadTask, uploadContainerInfo() builds a SignContainerRequest from service.params and calls sendSignContainer(), so it signs a container rather than uploading info. I'll call it signContainerInfo and update its one caller in the case 1 branch. On the service, queueIds holds the pieces of queueString split on '#'. WifiStateReceiver parses each piece after the first as JSON into an UploadQueue, so these are entries, not IDs. picIndex walks those entries and has nothing to do with pictures. I'm renaming them to queueEntries and entryIndex.

The renames have to land in AutoUploadService, WifiStateReceiver and here all at once, because these are package-visible fields. Behaviour must not change. The index still starts at 1, since element 0 is the empty text before the first '#'. On a "200" result it still post-increments while picking the matching entry, before removing "#"+entry from queueString and writing it back to prefs. A test should confirm that a successful result drops the first entry from both the in-memory list and the stored string.